When I type a value into one field of this converter screen, the other fields fill in with formatted, grouped values such as "2,000,000". If I then tap one of those filled-in fields, its commas are removed, which is fine. But the screen also recalculates every other field from that rounded figure, so the number I actually typed gets overwritten with a slightly different one. Focusing a field should only make it editable. All values should stay as they were until I really change something. The same problem appears on other converter screens.

Each field has a focus listener. When the field gains focus and holds text, the listener calls setText with the commas removed, because Double.parseDouble rejects grouped text like "1,234.5". Each field also has a TextWatcher whose onTextChanged only works when that field is focused, for example ed1.isFocused(). That check is what stops the fields from rewriting each other in a loop. The focus listener runs after the field already has focus, so its setText passes that check. The field's own watcher then treats the stripped text as user input and rewrites the other fields from it.

That causes the bug. The focused field's text is the display value, which the other watcher produced and which is probably rounded by the formatter. Converting it back overwrites the more exact values in the other fields, including the one the user typed. The existing comments in the focus listeners describe this recomputation as intended, so those comments have to change as well.

My fix is a single Boolean field, stripping, on the activity. The listener sets it to true just before its setText and back to false right after. Each watcher's check becomes isFocused() && !stripping. setText fires the watchers synchronously on the same thread, so the flag is certainly set while the watcher runs and cleared before any real keystroke arrives. One flag per activity is enough, because only one listener can be in its setText at a time. I also considered removing and re-adding the watcher around the setText. The watchers are anonymous objects passed inline, though, so that would mean keeping references to every one of them. Another idea is to compare the new text with the old text in the watcher, but the stripped text really does differ from the old text, so that comparison would not tell the cases apart. The flag is the smallest change and leaves the isFocused check exactly as it was.

There are some edge cases. The listener still skips empty fields, so an empty field never sets the flag. A field without commas still gets setText with the same text, and the flag suppresses that too, which is harmless. The emptied-field branch, which writes "0" into the others, still runs when the user actually clears a field, because the flag is only true during the strip. The same pattern exists in SlopeOfCoexistence, LuminousFlux, MomentumDiffusivity and probably other converter activities. Each one gets its own flag and the same guard in every watcher, and I still need to check that no watcher there is missed.

A test should type a value in ed1 and record ed2 through ed4, which will be grouped. Then it should focus ed2 and check two things: ed2's text no longer contains commas but keeps the same digits, and ed1, ed3 and ed4 are exactly as before. After that, typing into ed2 must still update the other fields, which shows the flag was cleared. The test should also cover tapping a field with no commas and tapping an empty field.